Two record store bugs need fixing. When an existing store fails to open and the caller passed createIfNecessary, the store's data gets deleted, which loses user records. And the shutdown cleanup leaves stores open when they were opened more than once. Existing data must survive a failed open, and cleanup must fully close every store.

In the open path, any RecordStoreException from openRecordStoreImpl makes the catch call MidletLoader.deleteStore whenever createIfNecessary is true. The deletion is meant to tidy up a half-created store. But createIfNecessary only says a store may be created, not that one was. So a store that already existed, and fails to open for some other reason, has its files wiped. An `exist` flag is already computed earlier in this method. I'll make the cleanup require both createIfNecessary and !exist, and update the comment to match. I should check that `exist` is set before the open attempt, not after it.

In the cleanup loop, each store is closed once only if openCount is above zero. A store opened several times keeps a nonzero count and stays open. Turning that if into a while lets closeRecordStore run until the count reaches zero. This assumes each call lowers openCount. If closeRecordStore throws, the catch sits outside the loop, so the loop ends. Tests should cover two things: a failed open of an existing store with createIfNecessary keeps its records, and a store opened twice ends with openCount at zero after cleanup.